The service-switch provider's per-kind factory still hands back the old per-screen binders (dialog handler, contacts, channel list, messages list, recents, group members, group list and the version/about fallback). The rest of the injection graph is moving to the newer AppComponent2-based factories, so these old binders no longer line up with what callers expect. Each kind should produce its matching current factory, built from the same app, activity and main-fragment components. Any kind outside 0 to 6, negatives included, should still get a fallback factory.

Right now the get path switches on this.kind. Kinds 0 through 6 build DialogHandlerBinder, ContactsBinder, ChannelListBinder, MessagesListBinder, RecentsListBinder, GroupMembersBinder and GroupListBinder, and the default builds VersionAboutBinder. Every branch passes the same three fields from this.module: appComponent, activityComponent and mainFragmentComponent. The binders the surrounding graph now depends on have moved to AppComponent2 constructor parameters. MessagesListBinder, for one, now takes AppComponent2 and a TabFragmentFactoryMap. So these branches point at the wrong layer.

I keep the switch shape and the three-argument construction, and only change which type each branch builds. Kind 0 gets DialogHandler, 1 ContactListBindingFactory, 2 ChannelListFragmentInjectorFactory, 3 MessagesListPresenterFactory2, 4 RecentsListBinderFactory, 5 GroupMembersPresenterFactory, 6 GroupListMembersInjectorFactory, and the default ViewBinderFactory. I could route through the per-fragment binders one level down, but they each take an app component plus a single presenter object, not the module's three components. That would push assembly into this provider, and it belongs in the factories. The comment on the default branch needs updating to name the new fallback type.

The edge case I care about is the default. Any kind below 0 or above 6 must still fall through to the fallback rather than throw, and that stays so. I still need to check two things. First, that each new factory has a constructor taking exactly those three component types in that order. Second, that the types the module's fields hold now match, given the AppComponent to AppComponent2 move elsewhere. A test should pin the runtime class for each kind 0 through 6, and also for -1 and 7, which must both give the fallback.